The header widget on our screens keeps its heading text in a field called `label3`. That name says nothing about what the field holds, so every screen that sets a heading reads as if it were poking at an anonymous slot. Examples are the help list, the help topic pages, unbinding, password recovery, storage selection and auto-hang settings. The heading field, and the header's other vaguely named members, should carry names that describe their role. Behaviour should stay exactly the same.

In this title menu screen, several cases load a UI file and then set the heading on element 0, which is cast to `MenuItem`. Case 9 sets the help list heading. Case 10 sets the chosen help topic as the heading. Cases 22 and 23 set the unbinding and password-recovery headings. Each one assigns to `label3`. In `MenuItem`, `paint` draws that string centred when `style` is 0, so the field is plainly the header's title. I'll rename it `title`. The boolean `selected4` also gets a clearer name, `paged`, and the constructor parameter `id`, which is really written into `super.style`, becomes `style`.

A plain rename is the right size of change. Adding a setter is an option, but every caller assigns the field directly. Other classes in the package, such as `AppUtils`, also read it, to use as an input prompt and as a `Form` caption. A setter would touch all of these anyway without adding behaviour. While in `MenuItem` I can also drop the redundant `(Widget)` casts on `scene` when reading `x` and `y`.

The rename has to reach every user of the field. That includes `InventoryController`, `AppUtils`, `AutoHangSettings` and the `TitleMenuTest` assertion on the help topic heading. Any other reference to `label3` or `selected4` across the project still needs a check so that nothing is left behind. The test should keep pinning the behaviour down: after opening a help topic, element 0's `title` equals the topic name, here "游戏规则", and the tooltip text is non-empty.